The like-comment list page does not build or work. Its view fields are annotated for binding without saying which views they bind to. Its setup and paging code also calls single-letter methods on the refresh view, on the RecyclerView and on ContextCompat, and it is unclear what those methods are. I want the page to bind its list, refresh container and empty-state text, and to behave like a normal paged list. That means starting with a refresh, allowing pull-up load-more, drawing the divider, and marking load-complete on the last page. The sibling list pages need the same fix.

Right now each @BindView on xRefreshView, recyclerView and emptyTv has no id. ButterKnife needs an id to generate the binding, so this cannot bind anything. The fields belong to the shared list layout, so they map to R.id.sports_layout_list_xrv, R.id.sports_layout_list_rv and R.id.sports_layout_list_empty_tv. The message, history and reply-comment pages use the same ids. I still need to confirm that the layout this page inflates declares all three. I could switch to findViewById, but the rest of the project uses ButterKnife, so I'll keep the annotations and add the ids.

The method calls are harder, because the names say nothing. I work out each one from where it sits and how many arguments it takes. The three boolean calls after setAutoLoadMore are configuration toggles, so they become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The no-argument call made once the listener is installed kicks off the first load, so it is startRefresh. In the fetchReplies callback, the call in the refresh branch is stopRefresh(true) and the bare call in the load-more branch is stopLoadMore(). The boolean call that sits next to setLoadComplete(true) is stopLoadMore(true).

I have to be careful with overloads here. The name f is used both as f(true) and as f(), and they are different operations, so argument count decides the mapping, not the letter. The divider follows the same approach. ContextCompat.a becomes getDrawable, and recyclerView.a becomes addItemDecoration.

The data flow stays as it is. A refresh clears comments before adding the new result, load-more appends, and the empty text stays "暂无点赞评论". The same substitutions apply to the message list, history and reply-comment pages. The reply page also needs its footer type to be XRefreshViewFooter. Other affected files probably need the same review.

A check should pin down four things:
- All three views bind non-null.
- Opening the page triggers one refresh.
- A refresh ends the refresh state and replaces the rows, while load-more ends the load-more state and appends.
- A zero cursor puts the list into load-complete.